The hand-written Moshi adapters for our filter types no longer agree with the filter models. The cached criterion provider keys are typed as a mutable set in FenceFilterJsonAdapter and several sibling adapters, while the rest of the code treats them as a read-only `Set<String>`. Deserializing a filter should produce a value whose types match the model, so that the adapters compile and restore persisted state correctly.

Right now FenceFilterJsonAdapter declares `mutableSetOfStringAdapter` as `JsonAdapter<MutableSet<String>>`, and `fromJson` keeps `cachedCriterionProviderKeys` in a local `MutableSet<String>?`. The Beacon and CalendarDateRange adapters do the same, and the PercentageCrossed and Sequence adapters already use `Set<String>` for their keys adapter. The property being restored is probably declared as a read-only `Set<String>` on the filter types now, so the mutable declarations are out of line with it. I plan to make both the adapter field and the local variable `Set<String>`. The runtime type token stays `MutableSet::class.java`. That token resolves to the same Java `Set` type that `Set::class.java` gives, so Moshi's lookup does not change. Only the declared Kotlin type changes. I will leave the field name alone because it is private.

The same move in the crossed-filter adapters means their persisted map becomes `Map<String, Long>` and is copied into a mutable `lastSeenTimestamps`. I still need to look at how the fence adapter's `toJson` writes the keys, and confirm it still lines up. A test should round-trip a FenceFilter with a non-empty keys set and a missing keys field. The first case should restore the set exactly. The second should keep the default.